AddressTest spells out java.util.Map in full inside its field helper, even though the rest of the file uses short, imported names. This makes the helper harder to read than the code around it. The wanted outcome is a consistent import style, with the tests behaving exactly as they do now.

The field helper in AddressTest locks on server.store(). It then walks the store's addresses, which it types as java.util.Map<String, Object>. It returns the value of the requested key for the entry whose receiverName matches and whose userId is the demo user's. Everything else in the file comes through imports, java.util.Arrays among them, so the one fully qualified name is a leftover that reads as noise. The cleanest fix is to add an import for java.util.Map and use the short name in the loop. That matches how the neighbouring tests are being tidied, where inline android.app.Activity names become imports.

Nothing about behaviour changes. The loop, the synchronized block and the matching conditions stay as they are, so no new test is needed. The existing address tests just have to compile and pass as before. I should check that no other class called Map is imported into this file.